On the nearby-shop order detail screen, the action buttons don't follow the order's state. Orders that should show "立即付款", "评价有奖" or the express/logistics row can show the wrong controls or none. This happens when the order's status or logo comes back as something other than a plain string. The detail screen should pick its buttons by the textual value of order_status and order_logo, whatever type those values arrive as, and a missing value should match no status. The service order screens have the same problem and should behave the same way.

The detail setup chooses which controls to show, pj, expressRela and canlanOder, through a chain of checks. Each check is a literal such as "2" or "7" compared with equals against orderDetial.getOrder_logo() or getOrder_status(). String.equals is true only for another String with the same characters. If either getter returns a number or some other object, every one of those checks is false. The chain then falls past the payment, review and logistics branches, and the screen keeps whatever visibility it already had. That is probably why the buttons don't match the state.

My fix is to join each getter with "" before comparing. This turns any value, a primitive included, into its text form, so a status of 2 compares the same as "2". A null becomes "null", which matches no literal here, so a missing value still falls through instead of throwing. OrderDetailServiceShopActivity already compares order_status this way, so I follow that form rather than bring in String.valueOf or a helper. I considered changing the bean's field types to String. That would reach into parsing and every other reader of the bean, which is more than this needs.

Only order_logo and order_status get the treatment. getService_order() and getBuyer_rate() are compared against "N" and "Y" and are probably still strings, so I leave them alone. OrderDetailServiceActivity and OrderDetailServiceShopActivity need the same edit so all the detail screens agree. Any other places that test these two getters with a bare equals should be searched out too. One oddity needs a separate look: in this file the "4" with buyer_rate "N" condition appears twice, so the later branch can never run. Making the comparison text-based doesn't change that.

A test should build order details with a numeric order_status of 1 and check that pj shows "立即付款". It should also check that status 4 with buyer_rate "N" shows "评价有奖". An order_logo of 2 should hide pj and show expressRela. A string status must give the same result as before, and a null status must fall through every branch without an exception.